On a recipe's step pages, an ingredient can show the wrong unit. This happens when the step list has merged duplicate ingredients: a quantity then appears next to another ingredient's unit, e.g. grams shown as cups. Each ingredient should show its own unit, so the amounts a cook reads are correct.

In the loop over StepsarrayOfListmain, the fragment reads title, quantity, forms and image URL from the merged list at index i1. The unit is the exception: it comes from SectionList.get(i).getRecipeIngredientsArrayListSection().get(i1). Merging duplicates shortens and reorders the merged list, so index i1 no longer lines up with the original section list. The unit can then belong to a different ingredient. If the section list is shorter than i1, the lookup may even go out of bounds. The fix is to read getRecipeIngredientQuantityName from StepsarrayOfListmain.get(i1), like the other fields.

I also want to check that merging carries the unit onto the merged item. That needs a look where the list is built. On the calculations side, do_serve_calc_for_steps clears StepsarrayOfListmain instead of its own result list StepsarrayOfList, so repeated calls append steps to earlier results. It also never converts "3/4", so that quantity fails to parse. Tests should cover three things: 3/4 of a cup doubling to 1 1/2, a second call returning one step, and a screen-level check that each step ingredient's unit matches its quantity.